The shared helpers behind every server-backed screen are being renamed across the app: the background request task, the callback interface that receives its result, the message-dialog helper, the numbered message lookup and the holder of the login session id. The rates list screen still uses the old names, so it no longer fits the rest of the project. It needs to use the new names with no change in behaviour. The same loading message, the same dialogs, the same routing on the "GetRates" tag, and the same session id must go with the rates request.

Right now `RatesList` implements `ServerCallback` and keeps a `ServiceTask ratesTask`. In `onCreate` it builds that task with `StringResources.getMessage(27)`, the flag `true` and the tag "GetRates". It then wraps a `GetRatesRequest` built from `AppConstants.sessionId`, sets `requestBody` and calls `execute()`. When the result comes back under the "GetRates" tag, it shows `ratesTask.errorMessage` if `hasError` is set. Otherwise it passes the result to `handleRatesResponse`. That method parses with `AccountListParser` and branches on the status. "S" replaces the rates and shows them. "R" and "T" show the server message with `menuListener` and `mainScreenListener`. Anything else shows message 2. Every dialog goes through `AlertDialogs.showMessageDialog`.

The need is consistency. `OrderChecks`, `OrderTransfer` and `SettlementScheduleList` are moving to `TaskResultCallback`, `AuthTask`, `DisplayUtils` and `Messages`. Once the old types go away, this screen will not build. I could keep the old names as thin aliases so `RatesList` compiles without edits. That would leave two names for each concept, and the other screens are clearly being moved to the new ones, so I'd rather update this file the same way. This is a mechanical swap. The session id now comes from `AppState.sessionId` instead of `AppConstants.sessionId`.

What matters is that behaviour stays identical. The message ids 27 and 2 must stay the same, and so must the listener paired with each status. The constructor arguments and the "GetRates" tag must not change either. I still need to confirm some things I can't take for granted. `AuthTask` must take the same four-argument constructor and expose `hasError`, `errorMessage`, `requestBody` and `execute()`. `TaskResultCallback` must declare the same callback method signature this class already overrides. `DisplayUtils.showMessageDialog` must accept the same activity, string and listener arguments. `AppState.sessionId` must be set at login exactly where the old field was. If these classes sit in another package, the imports need adjusting too. I'm leaving the empty catch in `handleRatesResponse` as it is, since that is outside the scope of a rename.

To test it, I'd check that the project compiles with the old type names gone. Then I'd open the rates screen and confirm four things. The loading message is message 27. A successful response fills the list. An "R" or "T" status shows the server text with the right follow-up navigation. An unknown status shows message 2. I'd also check that the request still carries the logged-in session id.